The reader tests leak state between each other. Each test class builds its own intent for opening a downloaded book, and the reader activities a test opens are never closed. Their pages stay subscribed to the app-wide event bus, so later tests can react to events meant for readers that should be gone. The navigation test also finds a clickable row by hand-walking up the view tree. Every test should start from a clean slate. Opening a book and tapping a row should work the same way in every reader test, and the tests should say why they jump to the chapters they do.

Today ReaderNavigationTest keeps a static File field named book. Its openBook method downloads book 1 into that field and then builds the intent through readIntent, which reads the field. A second helper, readIntent0, exists only because the restore test has to download first and then build the intent. ReaderSettingsTest has its own copy of the intent builder, and ReadBookTest repeats the book-detail steps inline. None of these classes ever closes the ReaderActivity controllers it opens, apart from the explicit pause, stop and destroy calls in the reopen tests.

The real problem is those leftover activities. Each reader's page fragments register on the app-wide event bus. An activity that stays alive after its test keeps receiving bus events in whatever test runs next. That can make highlights, chapter changes or JavaScript calls land on stale pages, and the tests then depend on the order they run in. So the shared support class should remember every controller it starts. A closeAll step should then tear down the ones that are not yet destroyed, and each test class should call it from an @After method. I check isDestroyed before tearing down because the restore and settings tests already destroy their first reader by hand, and destroying it twice would be wrong. After closing, the list gets cleared so the next test starts with none.

The intent building moves into the support class as readIntent(bookId). It downloads the book and puts the bookId and path extras on the intent, which is what the library does when it opens a book. That lets me drop the static book field, the readIntent0 workaround, and the now-unused Intent, File and RuntimeEnvironment imports here. openBook becomes a static one-liner over open(readIntent(1)).

The contents-drawer test currently walks up from the chapter-name text until it finds a view with click listeners, then clicks it. ReadBookTest does the same thing for library rows, so that walk belongs in a shared tap helper in ReaderTestSupport. Calling it here as ReaderTestSupport.tap makes it clear which helper is meant.

In the restore test I replace the lookup through reader.getEpubDatabase().spines.get(2).href with the literal "chapter3.xhtml". I add a comment there, and in the fling test, saying we jump to the last chapter the way the contents drawer does. I also note in the fling test that page turns are throttled to at most one per second, which is why the test sleeps 1100 ms between flings. That way the assertions that the chapter index stays at 1 read as intended behaviour. These are clarity changes only; the assertions stay the same.

What the tests should pin down stays as it is: tapping a contents entry moves the reader to chapter index 2, flings change chapters but only once per second, and a stored span is restored on reopening as "javascript:scrollToSpan(false, 1)". The new guarantee is that no reader outlives its test. I will probably also want to run the reader test classes together in different orders to check that nothing depends on order anymore. The other test classes need the same @After hook and the shared readIntent, and I still need to check that the support class's open goes through the new tracking start.